Tapping the scan item in the web page's toolbar opens the scanner right away, even when the app has not been granted the camera. The scanner then has no camera to use. The tap should first ask for the camera permission and open the scanner only once it is granted.

Right now the click handler on appBarLayoutScan in EbWebActivity starts ScanActivity unconditionally. For the scan item, the existing test in scanAndInvalidCouponItemsOpenTheirScreens only checks that the next started activity is ScanActivity. Nothing guards the camera. On a device where CAMERA was never granted, or was revoked, the scanner opens blind. I want the click to check the CAMERA permission. If it is missing, the click requests it and does not start anything. If it is present, the click starts ScanActivity as before. The grant callback probably should also continue into the scanner, but that path still needs a look.

The test should pin down both paths. On the first click without the grant, the last requested permission must be Manifest.permission.CAMERA. I then clear any started activities so a stray launch cannot pass the next assertion by accident. After granting CAMERA on the application shadow, a second click must open ScanActivity. A denial should simply leave the page where it is.